On the recent-images tab, if a day is opened and the activity is then recreated (for example on rotation), tapping a preview in the rebuilt list should open that exact image. A regression test is wanted to pin this down so the recent list stays usable after a recreate.

The test class already drives MainActivity through an ActivityController, with helpers such as recentImages, startMain, selectTab, tapItem, settle and assertViewsImage. The case still missing is a recreate while a day is open. The first tap on a grid in imagesMain sets Tab1.bool, which is probably the flag marking that a day is expanded. After recreate, that static state and the rebuilt views could disagree. A tap could then resolve against a stale adapter or the wrong row and open the wrong image, or none.

I'm writing only a test. I open a day, recreate, settle, then select tab 0 again on the new activity. I check that imagesMain has exactly two rows, and tap the first cell of the second row's gridView1. The test pins down that this opens "two.jpg". I assert the row count first so that a layout change fails with a clear message, not a vague one. If the test fails today, the fix will need a separate look at how Tab1 rebuilds its list after recreate.